Some callers reach the current offline widget map through the H5OfflinePackManager class itself, not through getInstance(), and today that does not compile because the map and its accessors belong to the instance. The map should be readable and settable directly on the class, while existing getInstance() callers keep working.

Right now H5OfflinePackManager is an eagerly built singleton. It holds currentOfflineWidgetMap as an instance field behind synchronized instance getters and setters. Since there is only ever the one instance, the map is effectively process-wide already. Callers that write H5OfflinePackManager.getCurrentOfflineWidgetMap() or setCurrentOfflineWidgetMap(map) on the class fail to compile. The simplest fix is to make the field and both accessors static. I could instead change every caller to go through getInstance(), but the static form fits how the map is really used. Java also lets static methods be called through an instance reference, so existing getInstance() callers still compile and see the same map.

One detail to keep in mind: static synchronized locks on the Class object, not on the instance. That is still consistent here, because every access goes through these two static methods. The instance and getInstance() stay as they are. The map starts out null, as it does today. A test should set a map through the class and read the same object back both statically and through getInstance(), and should check that the value is null before anything is set.